The gift screens have two sets of WebView clients for the same job. The snapshot host and the 3D gift viewer each use a private client inside the gifts UI file, while the standalone Gift3DWebViewClient and GiftSnapHostWebViewClient classes miss behaviour the private copies have. The 3D viewer should still report a failed main page load before the page is ready, so callers can fall back. A snapshot WebView from an older rev must not publish itself once the rev has moved on. I want one client per use, so fixes stop drifting between copies.

Right now GiftSnapHost installs a private GiftSnapViewClient(rev). On page finish it sets GiftSnap.web and GiftSnap.ready only when GiftSnap.rev still equals its rev. Gift3D installs a private Gift3DViewClient(st, onFail). That client calls onFail on a main-frame error while st.ready is false. On finish it marks st ready and evaluates st.js if it is not empty. The standalone classes already exist in the package, but they differ. GiftSnapHostWebViewClient publishes itself unconditionally and then runs its snapshot logic (the snapAll helper). Gift3DWebViewClient has no onReceivedError at all. Neither set is complete, and either one could be edited later without the other.

I'm keeping the standalone classes as the single home and deleting the private ones here. The standalone snapshot client already carries the snapping work, so throwing it away would lose more than keeping it. I move the two missing guards into it. Gift3DWebViewClient gets the same onReceivedError: fail only when r.isForMainFrame and !st.ready, and ignore sub-resource errors and errors after the page finished. GiftSnapHostWebViewClient returns early when GiftSnap.rev != rev. The early return has to come before it publishes web and ready, and before any snapshot pass starts, so a stale page has no effect. The comments travel with the logic. The call sites in GiftSnapHost and Gift3D switch constructors. The imports for WebResourceError, WebResourceRequest and WebViewClient leave this file, and the first two move to the 3D client's file.

There is one behaviour difference to keep in mind. With the standalone host client, finishing the page now probably also triggers the snapshot pass from the client, which the private copy here never did. I need to check that whatever used to kick off snapping after GiftSnap.ready doesn't now run twice. The internal constructors are fine since everything is in the same module. Separately, TopBarContent and MoreMenuContent stop pretending to be composable function types and become classes with an operator invoke, called inside explicit lambdas. That is unrelated to the clients but lands alongside.

Tests should pin down the two guards. A snapshot client built with an old rev must leave GiftSnap.web and ready untouched when its page finishes. A main-frame error before ready must call onFail. A sub-resource error, or any error after onPageFinished, must not. For the 3D client, finishing with a queued st.js should evaluate it, and an empty one should not.